The IROP segment helpers and the itinerary-not-found exception still live in the old itineraries util package. IROP handling is now consolidated into a shared helper with clearer method names, and the exception lives in the legacy itineraries package. This screen still points at the old locations, so it needs to follow them. The IROP segment-swap behaviour when a rebooked itinerary matches the previous origin and destination must stay the same.

This class imports IropUtil and ItineraryNotFoundException from the itineraries util package. It calls IropUtil.getIropSegmentId(pnrResponse, segmentId) when a previous itinerary exists. It then looks up the itinerary for that segment and adopts the new segmentId only if origin and destination codes match the previous ones. Other callers, such as TripState and FlightDetailsBaseViewModel, are moving to the IropHelper class in app.rennoria. So this file should move too, which leaves the old util package with fewer users. I'll import IropHelper and call resolveSegmentId with the same arguments. I'll import ItineraryNotFoundException from the itinerarieslegacy util package. The catch sites can stay as they are if the class name and type match.

I assume resolveSegmentId behaves the same as getIropSegmentId, but I still need to check that in the helper. That covers what it returns when no IROP segment exists. It also covers whether getItineraryBySegmentId can then return null, because currentItin is dereferenced without a guard. That risk already exists today. A test should pin down two cases. When the IROP itinerary has the same origin and destination as the previous one, segmentId switches. When either code differs, it does not. I also need to confirm that anything throwing ItineraryNotFoundException here now uses the legacy type, so the catches still match.